When an account is selected, the app loads its situation, the logged person, the profile, the configuration and the skin. It never loads the account's document types. Screens that depend on those types have nothing local to read, or they read stale types from an earlier account. Selecting an account should also fetch that account's document types and keep them locally. Selection should finish only when that fetch succeeds, and its failure should be reported like the other steps.

RequestsAposSelecionarConta chains its requests as nested callbacks. It loads the person, sets Perfil.setPerfilAtual, and fetches the configuration through ConfiguracaoService.get(). It saves the result with ConfiguracaoManger.salvar, then calls SkinUtils.getSkin and verificarLGPD. Every nested step passes the same falha handler, while the outermost request reports its failure through delegate.erro. Nothing requests the account's document types, so nothing stores them. The service interface is getting a tiposDocumento() call to the "tipos-documento" endpoint, which returns a list of TipoDocumentoAdmin. I want that call to sit inside the configuration callback, right after salvar. Only once it succeeds do the skin and the LGPD check run, so a failure still goes to falha. That matches how the other steps behave, and the caller restores contaAnterior as it already does. I could fire the call in parallel, but then the screens could read document types that are not there yet, and the class comment says failure leads to a restore.

For storage I serialize the list with Gson into the app's SharedPreferences under Constantes.SHARED_PREF_NAME. The key is a new Constantes.SP_TIPO_DOCUMENTO_ADMIN, which still needs adding. Writing the key on every selection replaces the previous account's list. The readers of that key probably still need a look. The LGPD re-run path calls the requests again, so it refetches the types, and that costs little. A test should check that after selection the preference holds the server's list. It should also check that a failing "tipos-documento" response leaves selection unfinished and goes to falha, with no skin or LGPD step run.